In RecommendFragment2, the result check in onActivityResult compares resultCode against the bare literal -1 and needs a comment to explain that this means "OK". The check should read clearly as a success check so that future maintainers do not misread or break it.

Right now onActivityResult accepts a result only when requestCode is 100, resultCode is -1, and data is non-null. Then it reads the "extra_app" serializable into appInfo and shows iconView. The -1 is Activity.RESULT_OK. The existing comment says SearchItemClickListener returns that code along with "extra_app", so the logic is correct, but the intent lives only in the comment. Swapping the literal for the framework constant keeps the behaviour the same, since RESULT_OK is -1. It also lets the comment drop its explanation of the number.

I'm leaving the literal 100 as it is, because it has to match the request code used in onClick. Changing one place without the other would risk a mismatch. The only other edit is importing android.app.Activity. No test needs to change. A test that sends RESULT_OK with "extra_app" should still fill in appInfo, and RESULT_CANCELED or null data should still be ignored.